A moment whose profile proxy is missing crashes with a null pointer exception when its avatar URI or author name is requested. The moment should instead render gracefully, with no avatar and an empty name, so that lists showing such moments keep working.

In AbstractMoment, getAvatarUri caches into _avatarUri but, on a cache miss, calls getProxy().getAvatar() directly. The name getter likewise calls proxy.getName() in its non-deleted branch without checking the proxy. When getProxy() returns null, probably because the profile details are not loaded or not resolvable, both paths throw. The deleted/banned case is already handled separately and stays as it is. I guard locally in each getter rather than changing getProxy itself, since other callers may rely on its current contract, and that still needs a look.

For the avatar, I return null early without writing _avatarUri, so a later call can resolve it once the proxy becomes available rather than caching a permanent miss. For the name, I return an empty string. Callers of getAvatarUri should be checked to confirm they accept null. A test should stub getProxy() to return null and assert that both getters return null and "" without throwing. It should also check that the avatar resolves once a proxy appears.